The "Routine Saved" analytics event no longer compiles against the updated analytics API. The provider's logEvent now takes its map as `properties`, not `props`. The routine-type and age-band helpers on RHBAnalyticsManager are now ordinary functions that take their argument, not extensions. The event needs to keep sending the same properties.

Right now RHBAnalyticsManagerLogRoutineSaved passes its map as `props`. It gets the routine type with `routineType?.toAnalyticsValue()` and the age band with `phase.toAgeBand()`, both run inside `with(RHBAnalyticsManager)`. The analytics API is being reworked elsewhere. logEvent now takes `name` and `properties`, and the logger for "Save To" and other event classes already move to that shape. The helpers are now called as `toAnalyticsValue(x)` and `toAgeBand(phase)`, which matches how the manager itself calls `toAgeBand(phase)`. So this file has to follow.

I keep the `with(RHBAnalyticsManager)` scope so the call sites resolve the same way. routineType is nullable here, unlike in the "Save To" logger, so I wrap the call in `?.let { toAnalyticsValue(it) }`. That way a null routine type still sends a null "Routine Type" instead of calling the helper with null. The phase goes in directly, as before. A test should check the property keys and values: a null routine type gives null, and the age band value matches what it was before for each phase, including null.